WaveformFunction and the other mapping steps in the editor and recorder pipelines implement an interface with an unclear name, `a.b.d.e_2`, through a method named `a`. They should implement RxJava's standard `Function` directly, so the reactive chains read plainly and are easy to maintain.

WaveformFunction implements `e_2` from `a.b.d` and overrides `a(Object)`. That method casts its argument to SoundFile and returns `presenter.waveformOf(...)`. The interface and method names say nothing about their role. Every similar mapper does the same thing: PathFunction, CutFunction, SaveFunction and TitleFunction in the edit package, and ProgressMapper, AudioItemMapper and DatabaseInsertMapper in record data. Each one is clearly a one-argument mapping step in an Rx chain. I'll switch the import to `io.reactivex.functions.Function` and rename the override to `apply`, keeping the body and the cast as they are. I'm not wrapping or adapting the old type, because a second layer would keep the unclear name alive.

This only works if every implementer and caller moves together. The static `create` factories that return the old type need their return types changed too. Whatever passes these objects to `map` or `flatMap` probably needs a look so nothing still expects `e_2`. I'm leaving the raw `Object` signature alone. A test should pin down that WaveformFunction's `apply` returns `waveformOf` for a given SoundFile.